The static field on DeviceInfoActivity that holds the battery report is called `fallback`. That name does not say what it holds, and anyone reading BatteryReceiver or the pager adapter has to trace the code to learn it is the Battery Info page text. It should be renamed to something descriptive, and the comments should say who writes it.

BatteryReceiver builds an HTML report on each ACTION_BATTERY_CHANGED broadcast. It stores the report in DeviceInfoActivity.fallback and sets it on the adapter's batteryPage. DeviceInfoPagerAdapter.getItem also reads that field for any position above 0, so the page shows the last report when it is rebuilt. The name "fallback" hides this role. The activity's class comment also says its static fields are set only in onCreate, which is wrong because the receiver writes this one.

I'll rename the field to batteryReport and update every reference. That means the receiver's assignment, its class comment, and the adapter's getItem. I'll also correct the activity comment to say BatteryReceiver sets batteryReport. The field stays static with an empty-string default, so there is no change in behaviour. A test should check that after a battery broadcast the field holds the report and getItem shows it on the battery page. I still need to search the project for any other use of the old name.